Posting a notice (tongzhi) with a title made only of spaces is treated as a real title. The notice can go out with a blank-looking heading and the screen closes as if it worked. A whitespace-only title should be refused the same way an empty one is, so the user stays on the screen to fix it and blank notices never reach members.

The publish screen already refuses an empty title with the "请输入标题" toast. That check probably tests only for an empty string, so two spaces get past it. With content filled in and a member picked, the request then goes out and the activity finishes. I want the title trimmed before the emptiness check in the publish handler, so a whitespace-only title counts as missing. I'll also look at whether the content field has the same gap. I won't silently strip the text the user typed, and I won't add a separate blank-title message. Trimming only for validation keeps the one existing toast path. Whether the title sent to the server should also be trimmed still needs a look.

For the test, I'm extending the existing publish flow rather than writing a new one. After the first empty-title click, I set the title to two spaces, fill in the content, and pick 王五 as a member. I click publish, wait until the latest dialog is no longer showing, and assert the activity is not finishing. That holds whether the app refuses at once or a loading dialog appears and is dismissed. Then I set the real title "周末促销", add the picture and voice, and check that the normal publish still finishes the screen.